On the main screen, tapping a tab does more than move the page pager. The tab bar also builds its own copy of that tab's fragment, so pages such as the personal centre can exist twice. Tabs should only move the pager and post their tab events, with each page created once.

Today the main screen's tab bar extends the androidx FragmentTabHost, which swaps a fragment into its container whenever a tab changes. The screen already shows the pages in its own ViewPager and keeps the pager on the current tab's index. So after switching to tab 2, the fragment manager probably holds the pager's MeFragment plus one the tab host added under the tag "个人中心". The shell test asserts on that tagged fragment, which means it checks the duplication instead of catching it. I am making the tab bar a plain TabHost whose tab contents are empty views, keeping the same setup and addTab signatures so the screen's calls probably stay unchanged. Dropping the tab host is not an option, because the tab events and back handling still depend on it.

In this test I rename the case to say the tabs move the pager. Instead of looking up the tag, I assert that the activity's support fragment manager holds exactly one MeFragment. Requiring exactly one, rather than at least one, catches a second copy if one appears again. This assumes the pager's fragments live in that manager, which I still need to confirm. The checks that the pager reaches index 2, that "TabChange3MeFragment" is posted, and the back behaviour stay as they are. Tests elsewhere that relied on the tab host to create and load the centre probably need to select the tab explicitly.